GateLabelMapper, the gate-label mapper in the worker UI, still extends and implements the opaque single-letter types K4.j_2 and J4.c_2 and overrides a method named e. That makes it hard to read and out of step with the neighbouring screens, which now use standard Kotlin function types. It should read as an ordinary one-argument function reference with unchanged behaviour.

Today GateLabelMapper extends K4.j_2, implements J4.c_2, and does its work in e(Object). It casts the argument to a String and looks it up in WorkerScreens2.options. Per its comment, an unlisted status, including an empty string, maps to "Any", and a null status throws. The INSTANCE constructor arguments (arity 1, WorkerScreens2.class, "gateLabel", and its JVM signature) describe a function reference to gateLabel. So the unclear base types are probably just the function-reference base class and the one-argument function interface. The filter sheet and other screens alongside it are moving to Function1, Function3, MutableState and Intrinsics.

I'll extend FunctionReferenceImpl, implement Function1, rename e to invoke, and add the two imports. The constructor arguments and the body stay the same. Any callers that still call e, or hold the mapper as J4.c_2, need checking and updating to invoke. A test should pin that a listed status returns its label, that an unlisted or empty status returns "Any", and that null still throws.